The snackbar padding fields in ResourceIds6 have opaque names (resourceIdJ through resourceIdM), so the code that reads them can't show which value is top, bottom, start or end. Give them descriptive names so the snackbar padding setup is readable and easy to verify.

ResourceIds6 keeps R.dimen values in public static fields. defaultPadding already has a meaningful name, but the four snackbar paddings are called resourceIdJ, resourceIdK, resourceIdL and resourceIdM. Only their initializers tell you that J is bottom, K is start, L is end and M is top. SnackbarUtils maps them out of alphabetical order, so a swapped padding would be easy to miss there. I'm renaming each field after the dimen it holds, such as snackbarPaddingBottom for R.dimen.snackbar_padding_bottom. Adding a comment beside the old names would not help call sites that show only the field name.

These are public fields, so every reference has to change together. In SnackbarUtils I'll point paddingStart, paddingEnd, paddingTop and paddingBottom at the new names. While I'm in that file I'll also move the ResourceIds8 view-id lookups to snackbarText and snackbarAction. Other callers still need a search to confirm nothing uses the old names. No value changes, so behaviour stays the same, and a compile is the main check. A snackbar test could still confirm each side gets the right padding.